Wallet types are identified by bare integers throughout the tablet app's fragments. Airtime is 0, the second airtime wallet is 1, data is 2, SMS is 3, MMS is 4 and recharge is 5. The usage screen, dashboards and detailed balance screen all repeat these numbers when they index the shared wallet array or compare a selected type. Nothing at the call site says which number means what, so it is easy to pick the wrong wallet or drift out of step between screens. I want every such reference to use one shared set of names, with no change in behaviour.

In the Usage fragment, the spinner position is turned into a wallet type by a chain of comparisons against index_all, index_airtime_rand, index_data, index_sms, index_mms and index_recharge. Each branch assigns a bare integer: -1, 0, 2, 3, 4 or 5. The same integers come back later in several places. The bar colours are read from StateHelper.wallet_type[0], [2] and [3]. drawPieGraph picks its slice colours and labels by comparing type against 0 and 2 through 5. The line graph and the history table each branch on selected_type == 0, 3, 4, 2 and 5. Dashboard, DashboardContract and DetailedBalance do the same with wallet_type[0] through [3] and balance_type comparisons.

The issue is not a wrong result today. The meaning of each number lives only in the reader's head, or in a comment such as the one in DetailedBalance that spells out "0 is airtime_1, 1 is airtime_2, 2 is data". In Usage, MMS and recharge borrow their end colours from the SMS and calls entries. With literals, a reader cannot easily check that wallet_type[3] really is SMS and wallet_type[0] really is calls. I want one definition of these indices in the datatypes package, as static final ints on WalletType: TYPE_AIRTIME_1, TYPE_AIRTIME_2, TYPE_DATA, TYPE_SMS, TYPE_MMS and TYPE_RECHARGE. Every fragment will refer to those names.

I am choosing plain int constants over a Java enum. StateHelper.wallet_type is an array indexed by these values. selected_type and balance_type are ints that also carry the -1 "all" and default sentinels. The types are probably also passed to the server layer and compared there. An enum would force ordinal() calls or a rewrite of that array and of the helpers. Named ints keep every comparison and array access exactly as it is, and only give the numbers names. A constant only on StateHelper would also work. But the type is a data concept, and Dashboard and DetailedBalance need it without depending on more of StateHelper.

The values must match the current literals exactly: airtime 1 at 0, airtime 2 at 1, data at 2, SMS at 3, MMS at 4 and recharge at 5. Any slip would silently index the wrong wallet colour or select the wrong usage series. I will leave -1 for "all" as a literal, because it is a selection sentinel and not a wallet. The fixed hex start colours for MMS and recharge also stay as they are. The borrowed end colours must still point at SMS and airtime 1. In DetailedBalance, the fallback that forces balance_type to 3 becomes TYPE_SMS, so the "type" key logic behaves the same.

The change also has to reach Dashboard, DashboardContract and DetailedBalance. Each needs the import, and each wallet_type[n] and balance_type comparison swaps to the named constant. The fragments I am not touching directly also need checking: the code in StateHelper that fills wallet_type, and UsageHelper if it switches on these numbers. Both probably use the same literals and should move to the names too, but that still needs a look.

Since behaviour should not change, a test should pin the constants to 0 through 5 in the order above. It should also check that each spinner index in Usage still maps to the same selected_type, with "all" giving -1. The usage screen should render the same bar colours, pie slice labels and colours, and graph and table headers for every selection. The dashboards should show the same available amounts and bar fills. A regression check on DetailedBalance should confirm that a default of -1 still resolves to the SMS list.